Several Robolectric tests that need the device to be on Wi-Fi each set up the connectivity shadow by hand. They repeat the same three lines and the same imports. The setup should live in one place in the shared server test base, so a test can just say it is on Wi-Fi. The aim is to keep the copies from drifting apart and to make new tests easier to write.

Right now theHomeScreenRunsTheStartupTasks in StartupTasksTest gets ConnectivityManager from the application. It then calls shadowOf on it and sets an active NetworkInfo that is CONNECTED, TYPE_WIFI. The same block appears in SplashActivityTest and NewVersionActivityTest. The update check and the splash video ad probably wait for Wi-Fi, so every test touching them needs this block. I'm adding a static onWifi() to ServerTest, which all three tests already extend. It takes the application from RuntimeEnvironment itself, so callers don't pass a context. I chose a plain helper over a @Before in the base class because most tests don't want Wi-Fi forced on, and forcing it everywhere could change tests that depend on the default connectivity.

In this test the inline block becomes onWifi(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused, so they come out. Application and shadowOf stay, since app and the other shadows are still used further down. The other test files get the same cleanup. The test itself should still show the startup tasks running once Wi-Fi is set.